Null checks on lambda and constructor parameters currently go through a helper, `r_2.h`, whose name says nothing. It lives in `ac` in most places and in `sessions` in others. These checks should use the standard Kotlin runtime parameter check instead, so the intent is clear and uniform across the codebase.

In `HandlerFunction`, `invoke` casts `obj` to a String. It then switches on `lambdaId`, and both `case 1` and the default branch call `r_2.h(str, "it")` before returning `Unit.INSTANCE`. A second path does the same with `str2`. The call takes the value and the parameter name, so it is presumably a non-null parameter check. The class name `r_2` and method `h` are unclear, and the same role is split between `ac.r_2` and `sessions.r_2`. I will call `Intrinsics.checkNotNullParameter` directly with the same arguments and swap the import. The switch structure stays as it is, even though its branches are identical.

The same swap is needed in every file importing either `r_2`, including those like `OrderState` that use the fully qualified name. Whether the two `r_2` classes can then be deleted still needs a look, since they may have other members in use. I should also confirm that `r_2.h` threw the same exception type on null, so callers see no difference. A test should pass null for `it` and expect the standard Kotlin exception, and pass a non-null string and expect `Unit`.